In the favourite users list, tapping a row quickly twice opens the user's profile twice. Afterwards, any later edit to that user's document can open the profile yet again, because the listeners from the tap are never cleaned up. Rows can also show the wrong person's name and photo after scrolling. A favourite whose user document has no picture field leaves the row's image unset. A tap should open the profile exactly once and leave nothing listening afterwards. Each row should only ever show its own favourite's details, and a missing picture should fall back to the default image.

The adapter keeps `listenerRegistrationProfile` and `listenerRegistrationCurrent` as fields shared by every row. A tap attaches a snapshot listener to the favourite's user document. Once that document exists, it attaches a second one to the signed-in user's document, which starts ProfileActivity and then removes both. A second tap before that point simply overwrites the fields. The first registrations are lost, can no longer be removed, and both chains each start an activity. The lost listener keeps firing on every later change to the document, and each firing can open the profile again. Error events make it worse: with a null snapshot nothing is removed, so those listeners also stay live for good.

I want each tap to replace rather than add. Before assigning either field, I remove whatever registration it already holds. Both the outer and inner listeners also need to remove their registrations on the failure path. If the outer event gives no usable snapshot, I remove the profile listener. If the inner event has a null snapshot, I remove both, just as the success path does. Then no path leaves a listener running. A per-holder flag or disabling the view would also block the double tap. But it would not fix the leak from error events, and it would still need resetting. Removing before reassigning fits the shared fields as they are, and I will apply the same approach where the other screens use this pattern.

The bind path is a separate problem. `getCurrentUserdata` starts a one-shot read per bind and writes its result into whatever holder it was given. When a holder is recycled, a slow earlier read can overwrite the new row's name and image. A get task cannot be cancelled, so instead I tag `holder.itemView` with the favourite's uid in `onBindViewHolder`. The success callback returns early unless `user_uid` still equals that tag. That keeps the read but discards stale results.

In the same callback, `documentSnapshot.get("user_image").equals("image")` throws when the field is missing, and the row image is never set. Documents written before that field existed are real, so a null value should take the same branch as the "image" marker and show `R.drawable.profile_image`. A missing name already shows as "null" through String.valueOf; I leave that as it is.

Edge cases to keep in mind: the shared fields are removed from inside their own callbacks, so the null checks matter for the first tap, when nothing has been assigned yet. Taps on two different rows in quick succession now leave only the latest chain active, so only one profile opens. I also need to update the class and method comments, which currently describe overwritten registrations, the catch-all write into the holder, and listeners staying active on null snapshots.

A test should tap a favourite row twice in a row and check that exactly one intent for ProfileActivity comes out, carrying the right `user_profile_uid`. It should then update a field on that user's document and check that no further activity starts. It should also rewrite the favourite's document without `user_image` (and `user_premium`). The row should still render and open, and the resulting ProfileActivity should come up without the VIP badge. The same double-tap check is worth running on the profile tab's picture, since it uses the same listener pattern.